The badge animation code for the timeline chart, the today view, the calendar and the page transformer is hard to follow because of its names. The same border scaler is called `badgeAnimator` in one view and `badgeStyle` in another. Parameters are named `v`, `iv`, `toD`, `amIF` and `yFraction`, even though `yFraction` also drives the horizontal movement. Locals that hold a day style are called `borderStyle` or `displayDate`. I'd like consistent, descriptive names across these files, with no change in behaviour, so the shared-element transition is easier to read and maintain.

The chart view sets up a `SharedElementAnimationDelegate` whose `applyFrameToView` moves each fake badge relative to the pivot badge. It sets translation and scale on the view, and for a `BadgeDrawable` it hands the fraction to a `BadgeBorderScaler` stored as `badgeAnimator`. The class header also carries a redundant `constructor` keyword. When it builds the fake badges, it names the `ImageView` `iv` and stores `entity.dayStyle` in a local called `borderStyle`. That local is a day style, not a border.

Nothing is functionally wrong here. The problem is that the names contradict each other and sometimes contradict what they hold. The today view keeps the same scaler type under `badgeStyle`. The calendar keeps a day style in `displayDate`. The transformer's `modifyPositions` takes `yFraction` but feeds it into both `translationX` and `translationY`. It uses `toD` for the ±1 direction and `amIF` for "is this the from page". `BadgeBorderScaler.applyScale` calls its argument `scale`, yet it is the page progress, which gets turned into 1 - |p|. `computeBorderScale` has a local `scaleX` that is really the chart's border-to-size ratio.

I want to rename these consistently: `borderScaler` for the scaler field in both views, `view` and `badgeView` for the views, `dayStyle` wherever `entity.dayStyle` is held, `fraction`, `direction` and `isFromPage` in the transformer, `progress` in `applyScale`, and `chartBorderRatio` in `computeBorderScale`. I also want to drop the redundant `constructor` keyword and the throwaway `circle` alias in the today view. I'm choosing pure renames over restructuring, such as pulling the shared badge-building code into a helper. Renames keep every formula byte-for-byte identical, which makes this low-risk and easy to review. Restructuring can be a separate piece of work.

While I'm in the calendar view, I'd like to simplify the smooth scroll. It currently looks up the `TimelineCalendarRecyclerView` twice and force-unwraps its layout manager. I'd call `smoothScrollToPosition` on `layoutManager` with `recyclerView` instead. That depends on those properties already existing on the class with the right types, which I still need to check. If `layoutManager` is nullable, this won't compile as is.

A few edge cases need checking. Renaming a parameter matters in Kotlin if any caller passes it by name. `applyScale(..., scale = ...)` would break, so I need to search for named-argument uses of `applyScale`. Inside the anonymous delegate, renaming `v` to `view` must not shadow anything that code relies on, and the new local `dayStyle` in the chart loop must not collide with another name in that scope. In the today view, the comment in `createBadgeDrawable` that refers to `badgeStyle` has to change to `borderScaler`, or it will point at nothing. The comments in the transformer that mention `toD` and `yFraction`, including the worked example that gives scale 1.25, also need updating to the new names.

Since behaviour must not change, tests should pin down the existing numbers. For the transformer, given fixed from and to rects and page numbers, the translation and scale passed to `applyAnimationFrame` should match the current formulas. That includes the documented case of fromHeight 100, heightChange 50 and fraction -0.5 going forward giving 1.25, plus the zero-size bounds falling back to scale 1. For the scaler, only `OUTLINED` fills should change width, using 1 - |progress|. For the chart delegate, the pivot badge should get no extra space, while other badges get width × fraction × 5 added.